`ListAccessUtils.getOrNull` depends on local helper types for the null check, the index range and the last-index lookup. This code should run on the standard Kotlin runtime helpers like the rest of the package, so there is one set of primitives to maintain. Behaviour must not change.

Right now `getOrNull` calls `ParamChecks.checkNotNull` on the receiver. It returns null for a null index. Otherwise it builds an `IndexRange` from 0 to `ListIndices.lastIndex(list)` and reads the element only if the index falls in that range. Similar local helpers are being swapped out in sibling classes such as `ListNavigator` and `ShortArrayIterator`. So the reason is consistency, not a bug. I'll use `Intrinsics.checkNotNull`, `IntRange` and `CollectionsKt.getLastIndex` from the Kotlin stdlib rather than keep a parallel set of helpers alive.

The logic has to stay identical, including the inclusive upper bound that `contains` should give. I still need to check that `IndexRange` was inclusive too. For an empty list the last index is -1, so the range is empty and every index gives null. Other callers of `ParamChecks`, `IndexRange` and `ListIndices` still need a look before those classes can go. Tests should pin down a null index, a negative index, index 0, the last index, lastIndex+1, and an empty list.